The ranking-years request in the ranking detail remote data source does not match the other remote data sources. It sends the token in a different form and uses a different response check. It should pass the token and validate responses the same way the other sources do, so that ranking years resolve to the correct per-locale list like everything else.

Today getRankingYears builds its request with token.toAuthorizationHeader(). The other remote sources, such as pick banners and excluded genres, pass token.token straight to their API. The result also goes through checkResponse, while the rest of the remote layer is moving to checkResponseData. checkResponseData probably hands the unwrapped payload to the next map. I will pass token.token and switch to checkResponseData, renaming the import and updating the comment about flowOn. The comment stays true: only the upstream request runs on IO, and the check and map run in the collector's context. I still need to confirm that the ranking API now expects the raw token rather than a ready-made header. Otherwise the header could end up missing its prefix or carrying it twice.

The mapping by locale stays the same. For US, the english list is converted to Ints, and a null list for the locale still becomes an empty list. A test should check four things: the API receives token.token, each locale picks its own list, a null list comes back empty, and an error response still fails the flow.